The adapter type-check predicates in the referral adapter package, and their siblings in other adapters, are written against opaque helpers: they extend a base class called l_2, implement an interface called d_2, and null-check the unused list argument through r_2.h. Nobody reading these classes can tell what those stand for. The code should refer to the Kotlin runtime types it actually relies on, by their real names, and the behaviour must stay exactly the same. This makes the adapter code readable and consistent across modules.

TypeCheckPredicate picks one of seven item types through its kind field. matches() null-checks the list argument, which it never reads, under the name "$noName_1", and then returns whether the item is a ReferralItem, ResetFilterSpec, ApplicationsEvent, BalanceStore, SessionHolder, SyncStepSpec, or AttachmentState for the default case. The class extends l_2 and implements d_2, and it calls r_2.h for the check. By their shape these are the Kotlin lambda base class, the three-argument function interface and the parameter null-check intrinsic. The names hide that.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of h. I am not replacing the check with a plain Java null check, and I am not dropping it. A null list must still throw the same Kotlin exception with the same parameter name, because callers may depend on that. The switch, the instanceof tests and the "$noName_1" string stay exactly as they are.

The same rewrite belongs in the sibling matchers: ItemMatcher, the two ItemTypeFilter classes, BalanceItemPredicate, ItemTypePredicate, TypeMatcher and InstanceOfPredicate. InstanceOfPredicate already half-uses readable names in its ac and of packages, so it moves over too. So does FragmentViewLifecycleScope, which uses the one-argument function interface. Every place that still imports ac, nf or of needs a search so none are left mixed. I also need to confirm that Lambda's int constructor (the arity) matches how super(kind) is used here. Tests should cover each kind, checking a true result for its type and false for another. They should also pin down that a null list still throws with "$noName_1" in the message.